Typing only "." into a height or weight field of the BMI tool and pressing calculate crashes the app, because the empty-field checks let it through. The user should instead get a toast asking for a valid height and weight, and no result. The toolbar Up button should also simply return to the tools screen rather than open another one.

The calculate button's listener only checks that each field is non-empty before calling bmiCalculation. Its own comment says non-numeric input makes Float.valueOf throw NumberFormatException. A lone "." passes the length checks and then throws, and nothing catches it. I could add a per-field numeric check first, but wrapping the bmiCalculation call in a try/catch for NumberFormatException covers every field with one message, "Enter a valid height and weight." I'll update the javadoc to say the button turns the exception into a toast. txtResult must stay empty, which holds only if bmiCalculation parses every value before it writes anything. That still needs a look.

For Up, the activity imports NavUtils and Intent, so it probably navigates to a parent screen and starts a new activity. I'll make the home item just finish() and drop those imports. The test sets male, age 30, height 5 ft, inches ".", weight 70. It expects the toast and an empty txtResult. It then sends android.R.id.home through onOptionsItemSelected and asserts that the activity is finishing and no next activity was started.